The parts-per-RAT repository has several bugs that lose or corrupt data. Importing a part over an existing row crashes when that row's export hash is null. Clearing unsent parts also wipes parts already sent in the same RAT group, and flagging unsent parts as "P" overwrites every row in the group, including their keys. The RAT delete always reports one row removed, and `isEmpty()` returns the opposite of what its name says. I want each operation to touch only the rows it means to, and to report results truthfully.

In `insertOrUpdateImp`, when a row with the same RAT and CodPeca already exists, the code only replaces it if `getHashExportacao()` is empty, and it checks that by calling `equalsIgnoreCase("")` on the value directly. The method's own comment admits that a null hash throws NullPointerException. A null hash clearly means the row was never exported, just like an empty one. So I'll treat null and empty the same way. That stops the crash, and such a row gets replaced the way an empty-hash one does.

The RAT delete method builds a where clause on CodRegistro, CodEmpresa, CodOS and RAT. It then discards the result of `db.delete` and returns 1 whatever happens, even when nothing matched. `SQLiteDatabase.delete` already returns the number of rows affected, so I'll return that. Callers may have relied on always getting 1, so each call site still needs a look to check it copes with 0 or with a count above 1.

The bigger problem is in `deletarNaoExportado`, in the overloaded method right after it, and in `deletarNaoExportadoFlag`. Each one first calls `listarNaoExportado` to collect the unsent rows, which is correct. But then it acts on each row through the four group keys. Since several parts share the same CodRegistro, CodEmpresa, CodOS and RAT, one unsent part is enough to delete every part in that group, including ones already sent. In the flag variant it is worse. `createContentValues` writes every column of the unsent row, Chave included, onto every row in the group. That overwrites sent rows with the unsent row's data and can clash on the key. One option is to add the EnviadoNuvem condition to the four-key clause. But that repeats the selection logic of `listarNaoExportado` in a second place, and it still doesn't stop one row's values being copied onto its siblings in the update. The row is already loaded, so the precise fix is to target it by its own Chave. Deletes and updates then hit exactly the rows that were selected. With the update scoped to the same Chave, writing Chave back is harmless because it sets the column to the value it already has.

This depends on `listarNaoExportado` filling Chave on the objects it returns. I still need to check that in its cursor mapping. If Chave came back unset, the where clause would match the wrong row or none at all. I pass it through `String.valueOf(getChave())` so it works as a bind argument whatever its numeric type is. The doc comments on these methods describe the old group-wide behaviour, so they need rewriting to say that sent rows in the group are kept and that the update touches only the row with the same Chave.

`isEmpty()` currently returns `count() > 0`, which is backwards. It should return `count() == 0`. Any caller that has been working around the inverted result, for example by negating it, will flip when this changes. So I need to look at the call sites of `isEmpty` across the project.

Tests should cover these cases. An existing row with a null hash is replaced without an exception, and a row with a non-empty hash is left alone. The RAT delete returns 0 when nothing matches and the real count otherwise. In a group that mixes sent and unsent parts, `deletarNaoExportado` and its overload remove only the unsent ones. `deletarNaoExportadoFlag` marks only the unsent rows as "P" and leaves the sent rows' data and keys unchanged. `isEmpty()` is true on an empty table and false after one insert.